The simulate-exam Realm entities — UserAnswerEntity and its siblings such as ExerciseExamEntity, OptionEntity, QuestionBankTime, OrderIndexID and SujectedID — only extend RealmObject. They do not conform to the per-class Realm proxy accessor contract, the realmGet$/realmSet$ methods for each stored field. Each entity should expose those accessors over its own fields so that Realm can read and write them consistently.

Today UserAnswerEntity just extends RealmObject and holds four stored fields: id, answer, isAnswerCorrect and userID. It has no sign of the proxy interface that Realm's processor would normally generate for it. The interface declares a getter and setter pair per stored field, named realmGet$ and realmSet$ plus the field name, with the same types. The interface lives in package io.realm and is named after the fully qualified class name with underscores. So the entity has to import it from there and implement it. I keep the existing public getters and setters, including the one that assigns isAnswerCorrect from answerCorrect, and add the accessor pairs beside them.

Each accessor simply returns or assigns the backing field. I match the interface's types exactly: int id, String answer, boolean isAnswerCorrect, String userID. The Javadoc note about there being no primary key stays as it is. This change does nothing about keeping id unique. The same pattern has to go onto the sibling entities, each matching its own interface. ExerciseExamEntity's userAnswer accessor carries a UserAnswerEntity, so both classes need to agree.

A test should set a value through each realmSet$ method and read it back through both realmGet$ and the plain getter. That shows they share one backing field.